In PracticeFragment, local variable names describe the wrong thing, and that makes the code harder to read. The row taken from the scripture list is called `statusVO`. The `Music` objects built for the audio list are called `scripture`. Related screens have the same problem: a `Music` parameter named `json`, a parsed object named `musics`, and an intent type read into `s`. Each local should be named for what it holds. Behaviour must stay exactly the same.

In the item-child click listener, `mAdapter!!.data[i]` is stored as `statusVO`. The code then reads its "id" and "name" keys to open BookReadActivity, so it is really a scripture entry. Further down, the loop over `data` builds a `Music` from writer, id, knwlmName, coverImg and budAudio and calls it `scripture`. That name collides conceptually with the adapter above. I'll rename the first to `scripture` and the loop object to `music`. These names match what each variable holds, and I'm not inventing new types or wrappers, because the goal is readability. I'm leaving the logic alone. That includes `getLong("id")`, which still throws on a missing id and aborts the list, and the `Apps.imgIP` prefix concatenation. Both scopes are local, so nothing outside is affected.

The same cleanup applies elsewhere. In QuickControlsFragment, the parsed JSON becomes `json`, and the `Music` parameters of `updateNowPlayingCard` and `newInstance` become `music`. Kotlin callers using named arguments for these parameters would break, so I need to check call sites for `json =`. In SettingInfoAct, `s` becomes `type`. There is nothing new to test. The existing behaviour should stay covered: tapping `iv_books` passes the same id and name extras, and the audio list still builds identical `Music` entries with the prefixed path. A compile and a quick manual pass over these screens should be enough.